The browser fragment tests do not check what a user sees when they try to share a page to WeChat on a device that does not have WeChat installed. I want a test pinning that the user gets a toast telling them to install WeChat first ("要先安装微信哦~"), so this message cannot silently break.

BrowserFragmentTest already has a WeChat sharing test. It swaps the API object inside WeixinHelper.getInstance() through reflection and restores the real one in a finally block. Nothing covers the opposite path, where WeChat is absent. In the Robolectric environment WeChat is probably not installed by default, so I can open a page and leave the helper untouched. Then I post a ChannelInfo for the page's hashId on the "wechat" channel through RxBus. The payload is a ShareWebpageData with a drawable thumbnail, the same way a real share request comes in.

The toast is likely shown asynchronously, so I wait with settle until ShadowToast reports a latest toast. Then I assert its exact text, "要先安装微信哦~". Checking the exact string, not just that some toast appeared, is what pins the user-facing message. I only need to add the ShadowToast import.